The action dispatcher is out of step with the types it works with. When a waypoint event arrives, it records the enabled state of the two set-waypoints calls (plain and route-token) in the waypoint controller's flag map, but it keys them with a navigation-event enum that probably isn't the map's key type. Elsewhere it uses a stale task-completion type, an unclear accessor for the guidance status's numeric value, and an outdated name for the profile message's presence field. The dispatcher should use the types and names those components now define, so that flag updates, returned tasks and built messages behave correctly.

When an event's presence bit 1 is set, the dispatcher stores setWaypoints in the WaypointController's enabledFlags EnumMap under NAVIGATION_SET_WAYPOINTS. When bit 2 is set, it stores setWaypointsWithRouteToken under NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN. Both keys come from NavigationEventType. The controller's flags probably describe API methods rather than navigation events, so the keys should be ApiMethod constants with the same names. This matters beyond tidiness. The map is declared raw, so the compiler will not catch a mismatched key enum. EnumMap checks the key's class at runtime and would reject a key of the wrong enum, and the flags would never be recorded. I keep the two bit checks independent, exactly as they are. An event with neither bit set leaves the map alone, and one with both bits set updates both entries.

The posted-runnable path creates a completion holder, hands it to a CompletionCallback on the trip, and returns its task. I am switching that holder from TaskSource to TaskCompletion. TaskSource looks like it is being retired around the codebase, and one other caller is already dropping it. Nothing else about that path changes. The message is still sent as 4 on the manager's handler, and the task still completes through the callback. I should confirm that CompletionCallback's constructor accepts the new type, and that TaskCompletion exposes a task field.

In the profile-building branch, the Landmark's kind is filled from guidanceStatus.a(). That name says nothing. I will use getNumber(), assuming it returns the same enum wire value. The ProfileMessage presence field is named code now, so the ORs that set bit 1 (detail) and bit 2 (label) move to that name. The bit values themselves stay the same. I also need to check whether other readers of that message still use the old field name. WaypointController and the other importers of NavigationEventType need the same look, though the imports in this file only need swapping.

For tests, I would dispatch a waypoint event with presenceBits of 1, then 2, then 3. Each time I would assert that the right ApiMethod entries in enabledFlags carry the event's booleans and that no exception is thrown. For the profile branch, I would check that the built ProfileMessage has both presence bits set in code, that detail.kind equals the status's getNumber(), and that the label is carried through. A further test should confirm that the task returned from the posted-runnable path completes once the trip callback fires.